Contact access is split between two classes: the older data.ContactStore and ContactsTask, which the rest of the app already uses. ContactListViewModel should load through ContactsTask, so contact loading behaves the same everywhere, and its initial state should be the type its consumers read.

Today ContactListViewModel builds a data.ContactStore from the app context and keeps it in contactRepository, beside a CallRepository. It seeds state, wrapped by N_2 into stateFlow, with a ContactListState: two nulls, the shared Ib.A_2.i list, a null, two more uses of that list, three false flags and a trailing null. The call-history screens moving to ContactsTask (SendMessageSuspend, LoadContactSuspend) mean this view model is the remaining user of ContactStore in this area. I switch the field type and constructor to ContactsTask, which also takes a Context. ContactsTask is the class the other callers already use, so I keep it rather than extending ContactStore. Whether ContactStore can then be deleted still needs a look across the project.

I also change the seeded state to CallHistoryUiState with the same ten arguments in the same order. Code reading stateFlow probably casts to that type, so a mismatch would fail only at runtime. I need to check every consumer's cast and that the argument positions mean the same fields. A test should build the view model and assert that contactRepository is a ContactsTask. It should also assert that the initial stateFlow value is a CallHistoryUiState with the empty lists, false flags and null fields in place.